The YouTube screen's view model no longer builds against the current state model. The state class now calls its fields `error` and `loadingSizes`, but the view model still writes the old names when it starts an analysis, reports a failure, and toggles the per-item size spinner. Separately, the analysis history DAO is declared for deferred setup, so touching it before anything assigns it would crash. I want the view model to compile again and to always have a working history DAO from the moment it is created. The loading, error and size-spinner behaviour should stay exactly as it is now.

Right now the view model updates `_state` with `copy(errorMessage = ...)` and `copy(isSizeLoading = ...)` in four places. In `analyze` it resets both at the start of loading, it sets the error text in the catch block with the "خطأ في الشبكة" fallback, and in `startSizeLoading` it raises the flag before launching `sizeJob` and clears it afterwards only when `isActive`. The state class now uses `error` and `loadingSizes`, so these calls no longer resolve. The fix is a straight rename at each call site. I keep the values and the ordering the same. The flag is still raised before the job launches, cancelling `sizeJob` still comes before the LOADING update, and the `isActive` guard stays, so a cancelled job never clears the flag that a newer job has set. The comment above the LOADING update names the fields, so I update it to match.

`analysisDao` is a `lateinit var`. Whether anything in the class assigns it before use still needs a look. If nothing does, the first history write throws an uninitialized-property exception. The application object already exposes a dependency graph through `GarsaRioApp.graph` with `analysisHistoryDao`, so I initialise a `val` from `(application as GarsaRioApp).graph` at construction. That removes the deferred-init hazard and makes the reference immutable. The cast assumes the manifest's application class is `GarsaRioApp`. That probably holds, but instrumented tests that use a different Application would fail here. `settingsPrefs` stays `lateinit` for now, and I should check that it gets assigned somewhere.

A test should pin down a few things. After a failed analysis the phase is ERROR and `error` holds either the exception message or the fallback text. Starting a new analysis clears `error` and sets `loadingSizes` to false. Size loading sets `loadingSizes` to true straight away and back to false only when the job finishes without being cancelled. Creating the view model with the real application should also give a usable DAO with no setup call needed.